The view binding classes, including the one for the machine box v2 content head layout, currently depend on two helpers, i3.a_2 and i3.b_2. These names are unclear, and they tie each binding to a package nobody recognises. We want these bindings to use the standard AndroidX view binding interface and child-view lookup instead. Then readers see at once what the classes are, and other code can treat them as ordinary view bindings. The class must behave exactly as it does now, with the same lookup order and the same failure when a view is missing.

ItemBraleLiaV2ContentHeadViewBinding implements the interface a_2. Its bind logic looks up each child view with b_2.a(rootView, id). Inside a labeled missingId block it walks a fixed sequence: cl_description, iv_description_title_bg, rv_product, tv_all_style, tv_description, tv_description_title, tv_product_detail_label, tv_video_label, and finally video_view. Each result is cast to its field type, and a null breaks out of the block. The surrounding code then probably reports the last id it tried. The class comment says the binding only holds references and sets no adapter or playback state. The note on video_view depends on that ordering.

The problem is that a_2 and b_2 are names whose meaning is unclear. The class's shape, though, matches the AndroidX contract exactly: a root-view holder plus a find-child-by-id helper that returns null when nothing is found. So the straightforward move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could write a local helper or keep a thin wrapper around b_2, but that would only move the unclear name somewhere else. The sibling bindings, such as ActivityBradeliaSearchBinding, FragmentHomeV4Binding and FragmentIpV4Binding, are moving the same way, and this one should match them.

The edge cases are about keeping behaviour intact. The order of lookups must stay the same so the id reported on failure does not change; video_view has to stay last, as its comment promises. The casts stay the same, so a view of the wrong class under an id still throws ClassCastException rather than producing the missing-view message. ViewBindings.findChildViewById returns null when nothing is found, which is what the null checks here expect, but I should confirm b_2.a had the same contract. That includes whether both start searching from the root passed in. The root field is still typed ConstraintLayout. ViewBinding requires getRoot to return a View, and that needs a look to confirm the existing override still satisfies it.

Beyond this file, every other binding that imports i3.a_2 or i3.b_2 needs the same treatment. The build also has to include the androidx.viewbinding artifact, which probably comes with viewBinding enabled. Any callers that type their variables as a_2 will need updating. Once nothing references i3.a_2 or i3.b_2 any more, they can probably be removed, after I check for other users.

A test should inflate item_machine_box_v2_content_head_view and bind it. It should check that every field, including the RecyclerView and the GachaPlayerView, is non-null and that getRoot returns the inflated root. It should also check that a layout missing video_view fails with a message naming video_view. Finally, the binding should be assignable to ViewBinding.